The RSS result screen, where the user saves a parsed feed and sets up transcription, is tied to the same view contract as the link resolver screen, plus a presenter interface kept in a separate package. The two screens need separate contracts so each one can change without breaking the other.

Right now RssResultActivity extends BasePresenterActivity of IRssResultPresenter, imported from contract, and implements RssResultView from app.contract2. But RssResultView in app.contract2 describes the resolver: showRssResult, showRssError and a default-message helper. That matches RssResolutionActivity, not this save screen. I am giving the save screen its own pair of interfaces in app.contract2. SaveRssStatusView is what RssResultPresenter implements, with showSaveStatus(menuId, data) and hideSaveStatus. SaveRssResultView is what the activity implements, with showSaveSuccess, showLanguages, showSaveError and showSavedRss. The names and the javadoc on these methods do not obviously match what the methods do. I am leaving them as they are and noting that the wording is unclear.

The activity's generic type, its implements clause and the return type of createPresenter move to the new types. createPresenter still returns new RssResultPresenter(this). For that to compile, RssResultPresenter has to implement SaveRssStatusView and take a SaveRssResultView in its constructor. I still need to check that, and to check that the activity's existing callback methods line up with the four methods it must now provide. A test should show that each presenter callback reaches the activity. It should also show that showSaveErrorWithDefaults, when bit 1 of mask is set, passes the default request-failure tip as msg.